When the file scan in MyUploadFileActivity2 fails, the screen crashes. An exception from the scan leaves the shared list of items null, and the post-execute step then calls size() on it. Scan failures should instead behave like an empty result and show the usual toast.

In doInBackground the activity assigns MyUploadFileActivity3.listItems from FileTool.getArrayListView(MyUploadFileActivity3.type, path) inside a try block. If that call throws, the catch only prints the stack trace. listItems then stays null, or possibly keeps an earlier value. onPostExecute later calls size() on it, so the UI thread throws. The simplest fix is in the catch: assign a fresh empty ArrayList<HashMap<String, Object>>. That way onPostExecute sees a size of zero and takes its existing empty-list path, which shows the toast.

I considered a null check in onPostExecute instead. But that would leave a stale or null static field, and other screens that read MyUploadFileActivity3.listItems could still hit it. Resetting the field in the catch keeps it non-null. The ArrayList and HashMap imports are needed for this. A test should force the scan to throw, for example with an unreadable or missing path. It should check that the activity survives, that listItems is empty, and that a toast appears.